Transient messages in the app are shown through several different toast helpers, each imported from its own unrelated package. The incoming friend request adapter uses yet another one of them. Because of this split, toasts look and behave differently from screen to screen, and it is unclear which helper a new screen should use. I want the friend request adapter moved onto the single shared toast library the rest of the app is being standardised on. The accept, reject and failure messages should still appear with the same success or error styling and the same text as today.

In this adapter, the handlers for accepting and rejecting a friend request show feedback through `ToastHelper`, imported from `ui.toast.custom`. When the response status is 1, they call `success` with the server message. For any other status they call `error`. The Volley error branch for both `accept_friend_request_tag` and `reject_friend_request_tag` calls `error` with `error?.message.toString()`. Every call passes a third argument of 5 and then calls `.show()`. The other screens being migrated each import their own helper: `ui.message.toast`, `lib.toast.util`, `bowlerName.ui.toast`, `ui.toast.util`, `ui.toast.widget`, `lib.ui.toast`, and an unclearly named `g.a.a.d_2`. That is the duplication I want to remove.

I am moving everything onto `es.dmoral.toasty.Toasty` because its `success` and `error` calls take a context, a message and a duration, and return a toast that is shown with `.show()`. That means each call here changes only its receiver: the arguments, the chained `.show()`, and the placement next to `FontUtils.hideProgressDialog` all stay as they are. I could instead write one more local wrapper around it. That would just add another toast helper, which is the problem I am trying to solve, so I am calling the library directly. The other files follow the same mapping: success to `success`, error to `error`, warning to `warning`, and plain or `makeText` calls to `normal`.

This adapter has no other dependency on the old helper, so swapping the import and the six call sites is enough here. Other files need the same treatment. The build configuration probably needs a look to confirm the Toasty dependency is declared, and to check whether the old helper packages can be dropped once nothing imports them. A test should pin down four cases: a status-1 accept shows a success toast with the server message, a status-1 reject does the same, a non-1 status shows an error toast, and a Volley failure for either tag hides the progress dialog and shows an error toast carrying the error's message.